The credit dossier screen's two-tab pager does not work. Its adapter does not implement the count, page title and item methods that FragmentPagerAdapter expects under their real names, so it does not build or show its tabs. The second tab also still points at an operations fragment and factory that should no longer be used. Both tabs should show again for the dossier.

Today DossierPagerAdapter extends FragmentPagerAdapter but overrides methods named c(), e(int) and p(int). Those names do not match the framework's getCount(), getPageTitle(int) and getItem(int), so the @Override annotations fail and the pager never gets its tabs. The logic inside them is fine. There are 2 tabs, position 0 is "about credit" (R.string.tab_about_credit) built by CreditDetailFragment.factory.newInstance, and any other position is the operations tab. So I rename the three methods to the real API names and keep their bodies as they are.

The operations branch calls OperationsFragment.Companion.newInstance. That tab's fragment now comes from app.creditdetail.fragment.CreditDetailFragment through its companion's create(dossierNumber). Its simple name clashes with the imported app.credits.detail.CreditDetailFragment used for tab 0, so I write the fully qualified name rather than juggle imports, and drop the OperationsFragment import. Other callers of the old factory probably need a look too. A test should pin that getCount() returns 2, getPageTitle(0) gives the about-credit string, and getItem(0) and getItem(1) return the two different fragment types, both carrying the dossier number.